The solver trace records every value a variable gets, but today each entry is a plain change and nothing says why the value was set. Entries should show their reason: a layout rule, the layout algorithm, the parent, a push to the children, or the owner's extent. This makes it possible to follow how a layout came about.

Today `addChange` takes a generic `Change`. It appends it to `target`, which is cast to an `ArrayList`, through `ListUtil.addAndGetIndex`, then takes the `ConstraintTrace` from the `ConstraintSolver` in `state` and works with the last index. `addChanges` simply loops over an `Iterable<Change>`. Nothing at this level carries the reason for a value. Tagging each entry with an enum field is one option. Instead I am making `ConstraintChange` an abstract base that holds `value` and `variable`, with one subclass per reason: `RuleChange`, `AlgorithmChange`, `ParentSync`, `ChildPush` and `ExtentChange`. The class itself then tells the reason, and `ExtentChange` can require an `ExtentVariable`.

These two methods switch to `ConstraintChange` so that only reasoned changes can reach the trace. Every caller that builds a plain `Change` now has to pick one of the subclasses, and any place that reads entries back out of `target` probably needs a look, since those entries were built as `Change` before. A test should check that after `addChanges` the trace holds entries of the expected subclass, in the order they were given.